The generated-style enum classes under com.peldavik.proto, including the NetworkServiceRegistration service-type enum, refer to protobuf's nested types by names like Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. Those names do not work as Java source type names, so these files are probably failing to compile or resolving inconsistently against the protobuf library. I want every such reference to use the normal nested-type names from com.google.protobuf so the enums build cleanly. Their public methods, descriptor lookups and value mapping should behave exactly as they do today. The same problem affects the sibling enum files in the package.

Today the enum imports Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap and uses those names in internalGetValueMap, getValueDescriptor, getDescriptorForType, getDescriptor, valueOf(descriptor) and the internalValueMap field. In protobuf these are nested types: EnumDescriptor and EnumValueDescriptor inside Descriptors, and EnumLiteMap inside Internal. The dollar form is the binary class-file name, not the name Java source uses. An import like that asks for a top-level type called Descriptors$EnumDescriptor, which probably does not exist, so compilation breaks or depends on compiler quirks.

The fix I want is to import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap everywhere. I could instead import each nested type directly and use the short names. Qualifying through the outer class keeps each signature's spelling close to what is already there, so the edit stays mechanical and easy to check across many files. The casts in getValueDescriptor and getDescriptor keep their exact meaning with only the type name respelled. The enum's own name, DIRDATAMODEL$NetworkServiceRegistration$ServiceType, and its outer reference, DIRDATAMODEL$NetworkServiceRegistration, also contain dollars, and the reason for that is unclear. They are project classes, not protobuf imports, so I leave them alone here. The same goes for NetworkServiceRegistrationServiceTypeEnumMap and the raw use of EnumLiteMap, which I keep raw.

Behaviour must not move. getDescriptor still takes enum type index 0 of the NetworkServiceRegistration descriptor. getValueDescriptor still indexes the values by ordinal(). valueOf still throws when the descriptor's type is not this enum's descriptor. The comments about declaration order stay as they are. The sibling enums need the identical respelling: MGMTAPI$TaskPriority, TaskState and TaskType, and STORAGESERVICE$OperationClass. In the MGMTAPI ones the anonymous new Internal$EnumLiteMap() also becomes new Internal.EnumLiteMap(). I should search the package for any remaining dollar-form protobuf imports in files I haven't touched yet.

A test should first prove the package compiles against the protobuf runtime. After that it should pin down three things for this enum: getValueDescriptor round-trips through valueOf for every constant, getDescriptorForType equals getDescriptor, and valueOf rejects an EnumValueDescriptor from a different enum with IllegalArgumentException.